In the finance screen, picking a day from the date picker does nothing visible. The report below stays on whatever date it first opened with, so users cannot look at another day's figures. The picked day also comes back in a different format (yyyy-MM-dd) from the one the screen shows by default (yyyy.MM.dd). Picking a day should update the shown date in the usual dotted format and reload the report for that day. Opening the screen should show the report for the current top date, and recreating the activity should never leave two copies of the report stacked in the container.

Right now `initView` builds a bare `FinanceFragment` and `add`s it to `R.id.main_fragment` without any arguments and without checking saved state. The date picker callback in `AllDateTimePop` only writes the raw picked string into `viewModel.topDate`. The fragment is never told about the new date, so the report never changes. When the activity is recreated, `add` can also stack a second copy on top of the one the fragment manager restores. The picker hands back yyyy-MM-dd, but the default top date is in yyyy.MM.dd, so the header ends up inconsistent.

The fragment is probably already built to read its day from a "dateStr" argument, the way the pooled finance tab uses it. So the simplest fit is to pass the date the same way, not to make the fragment observe `topDate`. I'll convert the picked date with `DateUtil.convertDate2Point` before storing it. Then I'll create a fresh fragment carrying the stored value as "dateStr" and `replace` whatever sits in the container. The same helper serves both the initial load in `initView` and every pick. Using `replace` instead of `add` also clears any restored copy on recreation, which fixes the duplicate.

Edge cases: `topDate` needs a sensible default before `initView` runs, and I should check that the fragment copes with a null argument if it doesn't have one. I also still need to confirm that `convertDate2Point` really turns dashes into dots. A test should check three things: after a pick, the container holds exactly one `FinanceFragment`; its "dateStr" argument is the dotted form of the picked day; and it matches `topDate`.